The mall presenter factory and several Dagger component classes refer to the RxErrorHandler type under an unclear name, `me.jessyan.rxerrorhandler.b.a_2`, instead of its real class. They should reference `me.jessyan.rxerrorhandler.core.RxErrorHandler` so the error-handler dependency matches the library's actual type. The provider wiring should compile and stay readable and consistent across the presenter factories and components.

MallPresenterFactory builds a WebMallPresenter from a members injector plus five providers: model, view, error handler, application and an app manager typed `c_2`. The error-handler provider is typed `Provider<a_2>`, imported from `me.jessyan.rxerrorhandler.b`. The same unclear type appears in the component classes, such as BindThirdInfoComponentImpl, LoginComponent and DaggerCancelCarComponent. Their inner ErrorHandlerProvider classes return `appComponent.c()` as that type. Because the components and the factory have to agree on the provider's generic type, I can't rename this in one file only. It has to change in the field, the constructor parameter and the static `create` method here, and in every component's field and ErrorHandlerProvider.

I'm changing only the error-handler type to `RxErrorHandler` from the `core` package. I'm leaving `c_2` and the app component's `a_2` alone for now, because those are separate types. Renaming them would widen the change for no clear gain. I still need to check that `appComponent.c()` on the app component interface actually declares `RxErrorHandler` as its return type. Otherwise the generated `get()` methods won't compile. Other presenter factories that aren't part of this pass probably use the old type too, so I'll search the whole project for the old reference. The build is the main check, but a small test that resolves WebMallPresenter through a component and gets a non-null error handler would confirm the wiring.